The quick settings tile, and the other places that ask whether the VPN is on or connecting, test against a state type called IdleState, which actually means "connecting". Anyone reading the tile code reasonably thinks "idle" means off, and then the branch that labels the tile "Подключение..." and keeps it active looks like a bug. The tile code also uses opaque names like z and z2 and raw numeric tile states. I want the connecting state named for what it is, and the tile code readable, with no change in behaviour.

Right now the tile's state update treats ConnectedState as active and sets its subtitle to the server's country. It also treats IdleState as active, with the "Подключение..." label and TileSubtitles.markConnecting. Everything else is inactive. onClick computes two booleans, z for connected and z2 for idle. If either is set it sends a DISCONNECT with a plain startService; if not, it sends a CONNECT with startForegroundService. The behaviour is right, because the code's own comments say connecting counts as on. The problem is the names: IdleState is the connecting state, and the reader has nothing else to go on.

I'm renaming the state class to ConnectingState rather than adding an explanatory comment beside every IdleState check. The name leaks into every consumer: the tile, ActionRunner's subscription gate, the toggle in VpnScreenContent and PowerButton's isConnecting. A comment in each place would drift. The rename is mechanical, but it has to reach every import. The class definition and the places that set this state still need a look, probably inside the VPN service.

In this file I'll also swap the literals 2 and 1 for Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, and rename z, z2 and intent2 to connected, connecting and connectIntent. The explicit cast on connectionStateHolder.getValue() goes away, assuming the holder is already typed as ConnectionState. That needs to be checked, or the file won't compile. None of this changes control flow. Disconnect stays a plain start and connect stays a foreground start. The catch still only logs, so the tile still refreshes after a failure.

A test should pin down the mapping. ConnectedState gives STATE_ACTIVE with the country subtitle. ConnectingState gives STATE_ACTIVE with the connecting label. Any other state, such as ErrorState, gives STATE_INACTIVE. A click while connected or connecting sends the DISCONNECT action. A click in any other state sends CONNECT through a foreground start.